Several iConnect flow tests, including the lecture calendar test, the online-class tile test and the test-paper tests, silently skip themselves during the first half hour after midnight. The seeded lectures and paper windows are placed just before the stub server's start time, so near midnight they would land on the previous day. I want these tests to run and pass at any hour, so a nightly or late CI run never quietly loses coverage.

Right now both lecture tests in NoticeLectureFlowTest, and the @Before of TestPaperFlowTest, call assumeTrue with LocalTime.now().isAfter(LocalTime.of(0, 30)). Before 00:30 they are skipped, not failed. The comments give the reason. Today's lectures start ten minutes before the server does, and the paper windows open up to 25 minutes before it, and only on their own day. So a server started just after midnight would put those items on yesterday, and the calendar marks, the live lecture and the paper windows would all be wrong.

Guarding every affected test with an assumption hides the problem without fixing it. The real fix belongs where the seed's times are chosen, so that nothing crosses the day boundary. That part lives outside this class and still needs a look to confirm it keeps "live now" items on today's date. Once that holds, I can drop the assumeTrue calls along with the now-unused LocalTime and Assume imports.

While I'm in these files, I also want to clean up the text(View, int) helper. The same lookup is copied into Screens, EventFlowTest and ReportsFlowTest, so I'll import one shared copy from TestUser instead. Screens' dialog() and message(Dialog) move the same way. TestPaperFlowTest then asks StubServer for the stored answer sheets directly, rather than parsing a server JSON reply. A test here should pin down that today's date is marked as a lecture day, that the live lecture opens, and that all five papers are listed, whatever the wall-clock hour is.